The account management screen has three problems. If refreshing the account list fails, times out or returns nothing, the refresh indicator never stops spinning. It only stops on success. Dragging a card to another page is bounded by how many child views the pager currently holds, so some valid pages refuse the drag and an out-of-range index could be accepted. The scroll listener on the action strip is never detached when the fragment's view goes away. The refresh should always finish, drags should reach any real page except the add-card page, and the listener should be cleaned up with the view.

Today setListeners registers an anonymous OnScrollChangedListener on horizontalScrollView's ViewTreeObserver. It keeps no reference to it, so it can never be removed. That listener calls setToLeftArrowVisibility and setToRightArrowVisibility on every scroll, even after the view is torn down. I'll keep the listener in a field and remove it in onDestroyView before calling super. I'll null-check both the field and the scroll view, because onDestroyView can run without setListeners ever having run. The observer I remove from should be the same one I added to. ViewTreeObservers can be replaced when a view attaches, so whether horizontalScrollView.getViewTreeObserver() still returns that same observer at destroy time needs a look. If it doesn't, I should also guard on isAlive or keep the observer.

The drag bug is in swapPager. It accepts positions from 1 up to, but not including, viewPager.getChildCount() + 1. getChildCount counts only the pages the ViewPager has instantiated (the offscreen limit), not how many pages exist. On a long list, far pages are rejected. On a short list, the bound can drift from the real last page. The adapter is the source of truth, so the range becomes 1 to viewPagerAdapter.getCount() exclusive. Page 0, the add-card page, stays excluded. When the position is out of range, swapPager still returns false and the pager doesn't move.

The refresh callback calls accountManagementListener.onRefreshComplete only on the success path. onRequestFail, onRequestTimeOut and onNullResponse are empty, so the pull-to-refresh spinner hangs. Each of them should call onRefreshComplete, null-checking the listener the same way the success path presumably does. I'm not adding an error message here. The failure handling elsewhere, if any, stays as is; this change only makes sure the UI leaves the loading state.

Tests should cover several cases. Failure, timeout and null-response callbacks should each trigger onRefreshComplete exactly once. swapPager should return false for 0 and for getCount(), and true for getCount()-1 even when it exceeds the pager's child count. After onDestroyView, scrolling should no longer invoke the arrow-visibility logic.